The spotlight themes no longer agree with the shared SpotlightTheme contract. Each one overrides the entry point under the old name and declares its own callback types for person, movie and episode selection. All themes need to compile against the one common signature again, so that any theme can be swapped in.

MiniTheme overrides SpotlightContent. Its onPersonSelected takes a personId String, its onMovieSelected takes a Movie, and its onPlayEpisode takes a Movie plus season and episode. The other themes each chose something different. Bento uses CastMember?, Movie and (Int, Int, Int). NoTheme uses Person, Movie and (Int, Int, Episode). So the themes don't share a single callback shape. The contract is moving to renderSpotlight with id-based callbacks. onPersonSelected and onMovieSelected each take an Int. onPlayEpisode takes (Int, Int, Int, Int, String?, Long). I'm renaming the override and matching the types exactly, rather than adding adapters per theme. The new CinematicSpotlightTheme already uses this shape.

Inside MiniTheme, any place that calls these lambdas with a Movie, a String id or the old episode arguments has to pass the new arguments. I haven't yet checked what the four Ints, the String? and the Long mean, so I need to read the interface before rewriting those call sites. The call site that invokes the theme also needs a look. A test should check that each theme's callbacks fire with the expected ids.